In the main screen's setup code, the header row is held in a local named `top`. That name collides with the layout listener's `top` parameter, which forces the awkward `top2`. Readers can't tell which "top" is meant. The names should read plainly, with no change in behaviour.

In Main, the header row is built as a LabelPair from the "一息" label and the status view. It is stored in a local called `top`, gets end-and-centre-vertical gravity on its detail, and is added to body. Further down, the layout-change listener on `decisions` takes the usual left/top/right/bottom parameters. Because `top` is still in scope as the header, a lambda parameter can't reuse that name, so it became `top2`. That name means nothing and reads as if it were a second header.

I'll rename the local to `header`, which says what it is, and give the listener its conventional `top` parameter back. I won't keep `top` and rename the parameter instead, because the parameter names should match View.OnLayoutChangeListener. Only the width seems to matter to that listener, so no logic depends on this. Nothing outside the method should refer to the local. It's a pure rename, so the only test is that the screen builds and lays out as before.